Two problems in the train puzzle levels. On levels 2 and 3, tapping the start tile again while the engine is already moving starts a second move. On level 2 the engine then runs on along its row instead of turning down at the first selector, which breaks the route. On level 3 the start tile also stays live after a valid tap. Only the first valid tap should launch the engine. A tap that does nothing, because the switches are not set yet, must still leave the tile usable.

Separately, level 10 never finishes. The engine reaches the finish flag but no good-job overlay appears and the win is not saved. Reaching the flag should complete the level like the others. Since it is the last level, the overlay should offer no next level.

On level 2, the start tile's touch handler checks the rotation of selector_curve_sprite_1_level_2. When it is 180 or 270, the handler calls engine_circular_move_level_2. The tile stays registered, so every matching tap starts another move and adds to engine_moves_level_2, as the current comment says. Two quick taps stack two moves, and the second one carries the engine past the selector. Level 3 has the same shape. When double_way_1_sprite_1_level_3 shows tile 1, the handler calls engine_vertical_move_level_3 and increments engine_moves_level_3. Nothing stops a repeat.

My fix is to unregister start_sprite_level_2 from level_2, and start_sprite_level_3 from level_3, inside the matching branches, right before the move starts. I considered a boolean "already started" guard instead. Unregistering is simpler, though: the handler is simply never called again, and I need no extra state to reset. Putting the call inside the branches matters. A tap that matches nothing, such as a tap on level 2 before selector 1 has been turned from its starting 90, must leave the tile registered so the player can fix the switches and try again.

Level 10's update handler already reads engine_sprite_level_10 and finish_sprite_level_10. I will add a check that the engine's X and Y exactly equal the finish flag's position. When they do, the handler pauses ptrainMusic, writes PreferenceConnector.levels[20] as true, and calls goodJob(20, 21). Exact equality is what the current test already relies on to detect arrival, so I trust it. Passing 21 as nxt goes past the documented range of 12 to 20. So I will widen the goodJob comment to 12 to 21, and I still need to look at goodJob to confirm it treats 21 as "no next level".

For tests, the level-10 special case in LevelsTest can go. Level 10 should then show the good-job overlay and report saved progress like every other level. In Scene_2Test, a new test should double-tap the start tile on level 2 and assert that the engine's X equals the first selector's X. The same test should continue into level 3, double-tap its start tile there, and assert that the engine still lands exactly on finish_sprite_level_3.